The edit-product test should be rewritten to check editing an existing product: open it from the own catalog, see its current price, enter a new price, save, and confirm the catalog list shows the new formatted price. That test needs to open an own product the same way the catalog list test does. Right now that routine is a private helper inside the catalog list test, so the other test cannot use it. The routine should live in a place both tests can share, and catalog list tests should keep behaving exactly as they do now.

Today BizCatalogListActivityTest has a private static `open(String name)`. It gets the own catalog through `CatalogScreens.ownCatalog()` and walks the adapter's `displayItems` until it finds an entry whose class name equals the string "app.message.ProductDisplayItem" and whose product has the given name. It then clicks that row of `R.id.catalog_list` and returns the `BizProductActivity` from `Launcher.follow`. The edit-product test now needs this same "open my product by name" step. Copying it into a second test would mean the row-search logic has to be kept in step in two places.

CatalogScreens already holds `ownCatalog`, `row` and `addProduct`, and it exists to reach catalog screens the way a user does, so I'm moving the helper there as a public `openOwn`. While moving it I'll change the class-name string comparison to an `instanceof ProductDisplayItem` check, importing the type there. That is clearer, and a rename of the type would then break compilation instead of quietly failing the search. The search still has no bound. If the name is missing it runs past the list and probably fails with an index exception, which is an acceptable failure inside a test.

In this file the private helper and the now-unused `BizCatalogListActivity` import go away, and both calls in `hideAndDeleteAskFirst` switch to `CatalogScreens.openOwn`. That test keeps its assertions on hiding, the hidden notice, the "Hidden" label and deletion, so it should pass unchanged and shows that the moved helper behaves the same.